BaseFragment exposes its title in two ways: the Kotlin property and a hand-written setTitle method. Because of this, the property setter is renamed at JVM level. The title should be one plain Kotlin property that Dashboard and any other callers assign directly, without changing the tab labels.

BaseFragment declares `var title` with `@set:JvmName("assignTitle")`. It also declares an explicit `fun setTitle(title: String)`, which just assigns the property. The renaming is needed because a property setter for `title` and a member `setTitle(String)` would otherwise compile to the same JVM signature. Dashboard calls the explicit `setTitle` on its six fragments, from "HISTORY" through "FILE". I am deleting both the extra method and the JvmName annotation, so the property's ordinary setter is the only way to write the title. Dashboard then assigns `title = "..."` directly. That is the idiomatic Kotlin form, and it avoids the oddly named `assignTitle` setter.

Java callers will see a normal `setTitle` again, so any Java code that calls `assignTitle` would break and still needs checking. Other Kotlin callers of the explicit method would stop compiling, because Kotlin code cannot call a Kotlin property's setter as `setTitle(...)`. A test should confirm that the six tabs keep their labels and their insertion order, 0 HISTORY through 5 FILE, because the start page and the back handling depend on those indices.